The connection tab in the messaging section no longer builds against the current account manager. It still uses the account id, the account-settings notification address, the plain host field and the old connection-listener add and remove calls, none of which the manager offers any more. The tab should work with the manager as it is now, with no change in behaviour. The photo path and profile image stay keyed to the signed-in user, the notification address is shown, Google Talk detection still works, and the settings listener is still registered and released with the view.

Today the fragment talks to AccountManager2 through names it no longer exposes. pickPhoto and loadProfileImage build the buddy data path and load the buddy image from getAccountId(). The status refresh reads getAccountSettings().getNotificationAddress(). isGoogleTalkServer reads a host field. onCreateView and onDestroyView call addConnectionListener and removeConnectionListener. The manager now identifies the account by getUserId(), exposes the notification address through getNotifiedAddress(), keeps the server in serverHost, and registers listeners through addListener and removeListener. GroupStore, MessagesTabFragment and XmppBuddies are moving to the same names, so this fragment is one more caller to bring in line.

The fix is to rename each call, not to add a compatibility layer. Old aliases on the manager would keep two vocabularies alive for the same data, and the other callers are already dropping them. I read the notification address as getNotifiedAddress().getValue(), because elsewhere that same object yields its entries through getItems(), and the text field needs a single string. I still need to check whether getNotifiedAddress() can return null before any address is configured. If it can, the status refresh would throw where it used to show an empty field.

The field type also has to change. connectionListener is declared as the ConnectionListener interface, but onCreateView calls setEnabled(false) on it. That method lives on ConnectionTabListener and is not part of the interface, so I declare the field with the concrete type. The same instance still has to go to both addListener and removeListener, so the manager holds no reference to the fragment after onDestroyView. The listener's own guard on enabled and on a null loginText stays as it is.

isGoogleTalkServer keeps its rule: a null serverHost counts as Google Talk, and the comparison lowercases the host first. A test should confirm that a null host, a mixed-case Google Talk host and some other host give the expected results. It should also check that the temp photo path and the loaded image use the user id, that the notification field shows the stored address, and that the listener added in onCreateView is the one removed in onDestroyView. At minimum, the package has to compile with the other renamed callers.